Logging call sites in the Dots modules, including the typewriter presentation controller's session start and drain diagnostics, still reach the logger through a function call. The codebase is moving to a single shared logger accessed as a property, so these call sites should use that too and keep compiling.

Right now `DotsTypewriterPresentationController` imports `dotsLog` from `com.lorvodex.dots.util` and calls `dotsLog().i(...)` in two places. One logs "session start" with the message id and participant count. The other logs "session drained" with the message id and cursor. The same `dotsLog()` pattern shows up across the input bar classes, `VoiceFeature`, the cleanup registry and the map fragment, and all of them are switching to `dotsLogger`. The util package probably exposes the logger as a property now, so this file should follow and not keep the function form alive.

In this file the edit is small. I swap the import for `dotsLogger` and replace both calls with `dotsLogger.i`. The "DotsTypewriterDiag" tag and the message text stay the same, so anyone filtering logs sees no difference. Session start and drain logic is untouched. Still to check: whether any other file in the project still calls `dotsLog()` once the import path changes. A test that compiles this controller and drives a session through start and drain should confirm both log lines still fire.